The block-lookup code in BlockChanges is full of casts that do nothing. The results of ObjectConverter.convert are cast to DataBlock, BlockBuilder or DoubleIndirectBlock even though the target class is already passed in, and a byte array element is cast back to byte. Sibling readers have the same clutter. This noise triggers redundant-cast warnings and makes the code harder to read. I want these casts gone while every lookup returns exactly the same data as before.

Today each branch that resolves a RecordStreamWriter by its getCapacity() value calls ObjectConverter.convert(item, SomeBlock.class) and then casts the result to SomeBlock. The bit-scanning loop also writes (byte) bytes[i] before masking with val & 0xff & mask. These casts are only safe to drop if the types already line up. I need to confirm that convert is declared generically, so it returns the type given by its Class argument. If it still returns Object, removing the cast would break compilation. Likewise, bytes must really be a byte[]. If it is wider, the cast narrows the value and has to stay. I still need to check both before going ahead.

Assuming the generic signature holds, dropping the explicit cast does not change behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched block still fails the same way it would now. The unsigned masking stays exactly as it is, so bit positions written into result are unaffected. I am not changing any control flow, switch cases or null checks around findInDataBlock, findInBlockBuilder or findInDoubleIndirect.

The same cleanup belongs in the sibling readers. BlockStream uses tryCast, NodeBlockChain uses safeCast, and ResourceReader uses cast. All three have the same pattern. NodeBlockChain also casts the int literal 0x00000000F to int for no reason, and ResourceReader does the same with getLevel() & 255. Those can go in the same pass, but I need to confirm each signature before dropping its cast. For testing, the existing lookups should keep returning identical byte arrays for the single data block, block builder and double-indirect cases. The project should compile without redundant-cast warnings in these files.